Under the shared Robolectric runner, tests leak state from one test to the next. The app's databases are written to a real folder on disk, /data/data/com.cyvaza.android.live, so rows from one test are still there in the next. The xUtils database connections that the app opens stay open and cached. CoreService's last heartbeat time also carries over. Each test should start from a clean slate, so that results do not depend on test order.

Today afterTest calls super.afterTest and then walks the SINGLETONS table, resetting static fields through the sandbox class loader. That covers the app's own singletons. It misses three things. First, the database files under /data/data/com.cyvaza.android.live, which in this environment is a real folder on the host. Second, xUtils' DbManagerImpl.DAO_MAP, a static cache of open managers. Third, CoreService.lastHeartbeatTime, a static long that probably throttles heartbeats. With these left over, one test's rows or its cached, still-open connection can show up in a later test. A stale heartbeat time can also suppress a request that a test expects.

I reset these in two places. In beforeTest I recursively delete the data folder before super runs, so each test starts with no files even if the previous run crashed. In afterTest I reach DAO_MAP by reflection through the test's class loader, because the classes are instrumented per sandbox. I copy its values before closing each manager, since close might modify the map, then clear it, and set lastHeartbeatTime to 0. A reflection failure should fail loudly as an IllegalStateException rather than be swallowed, because a silent miss would bring back the flakiness. The delete helper tolerates a missing folder, since listFiles returns null. A good check is that tests relying on fresh databases, such as the login and board-picture tests, pass in any order.